The in-memory users repository cannot be read or maintained as it stands. It builds its relationship-to-user maps with Guava collection types and methods that have short, unclear names (bf, z.q(), c, a, d, h, j, o) instead of the library's public multimap API. The same kind of calls appear in the REST wrappers. It also reads the feed filter from the settings provider through an accessor that needs to match the provider's current name. The repository should use Guava's ordinary, documented multimap API, keep its existing behaviour, and compile against the current settings provider.

The repository keeps two keyed multi-valued maps. The first is userIdsByRelationship, from RelationshipSetWithDirection to user ids. The second is blockedUnremoved, from a relationship set to User objects. Both are declared as bf and created with z.q(). They are read and written through single-letter calls. c(key) returns a collection the code iterates, clears, removes from and checks with contains. a(key, value) inserts. d(key) drops a key. h() empties everything. j() yields map entries. o() yields keys. There is also a two-argument c that, from its use in the blocked-outgoing path, removes one key/value pair. None of these names says what it does, so every change to this class means guessing at semantics.

The semantics the code depends on point to a set-backed multimap. The add path checks get(...).contains before inserting and notes that an id should never be added twice. clear(relationship) and block() change the collection returned for a key directly and expect the map to see it. So I am declaring both fields as SetMultimap and creating them with HashMultimap.create(). The calls map to get, put, entries, keySet, remove(key, value), removeAll and clear. I prefer this to a ListMultimap because duplicate pairs would break the one-onAdded-per-set guarantee. I prefer it to a hand-rolled Map of Sets because the code relies on get returning a live view, including for absent keys.

consumeBlockedUnremoved needs care. Because get returns a live view, removeAll on the key would empty it. The copy into a new ArrayList must therefore happen first, and the comment should name removeAll instead of d. invalidate still clears only usersHolder, userIdsByRelationship and lastFrom, leaves blockedUnremoved alone and sends no observer callback. I am not changing that.

One spot needs attention rather than a silent rename. In the BLOCKED_OUTGOING branch (relationship type 200901), the loop walks blockedUnremoved.keySet() and calls remove(relationshipSet, friend.getUserId()). The values in that map are User objects, but the argument is an Integer, so with equals-based matching this probably never removes anything. It needs a separate look. Separately, if it did remove the last value for a key while iterating keySet, HashMultimap would drop that key mid-iteration and probably throw ConcurrentModificationException. I'll keep the mapping faithful here and flag both points rather than fold a behaviour change into this cleanup.

The other edit in this file is getCurrentFilters. It calls getFeedFilter on the settings provider, and the accessor there should be getUserFeedFilter. I need to confirm the provider exposes exactly that name and still returns a UserFeedFilter. Beyond this class, QBRestServiceWrapper and UsersRestServiceWrapper use bb for list creation and should move to Lists.newArrayList. Any remaining references to these unclear collection names elsewhere in the project probably need the same treatment.

A test should pin down the behaviour that must survive. Adding the same user to an outgoing set twice fires onAdded once. clear(relationship) empties only that set and calls onRemovedAll. Blocking a user removes it from every set except BLOCKED_OUTGOING and records it in blockedUnremoved. consumeBlockedUnremoved returns those users and leaves the set empty on a second call. invalidate keeps blockedUnremoved intact. I would also add a test for the blocked-outgoing removal loop, so its actual effect is written down before anyone decides how it should behave.